In BalloonLayout's onMeasure, the local variable holding the offered width is misspelled "witdhSize". It is a small readability wart that makes the measuring code harder to scan and search. The name should read correctly, and measuring behaviour must not change at all.

In onMeasure the code reads the mode and the size from widthMeasureSpec. The size goes into a final local named witdhSize, with the letters transposed. That local is then used once more, in Math.min against newWidth, to cap the width at 280 dp without ever going above the size the parent offers. Then it is repacked with the unchanged mode through MeasureSpec.makeMeasureSpec. The only fault is the name. The arithmetic and the flow of the spec are already what the comment says.

I am renaming it to widthSize at the declaration and at its one use in the Math.min call, and nothing else. The variable is local and final, so nothing outside the method can refer to it. A quick search for the old spelling in the rest of the project is still worth doing, in case it was copied elsewhere. There is no behaviour to pin down with a new test. Any existing measure test should pass unchanged.